Several reader tests build a MainView that is only partly set up: they allocate it without running its constructor and fill in a field or two by hand. That leaves the tests checking highlight, bookmark and layout logic against a state the real application never reaches, and it leans on internal JVM classes. These tests should run against the program as it actually starts up, so their results mean something.

Today GetHighLightDataTest builds its MainView through sun.misc.Unsafe's allocateInstance, reached by reflection, and then sets only cv and dbCon. Before that it creates the HIGHLIGHT table itself and deletes the rows for BOOK_ID 't5a-hl' so the test starts clean. The MainView constructor is skipped on purpose, because running it needs the whole program, so anything else the highlight code reads off mv is null or default. Other tests use the same workaround: AddBookMarkTest, CheckFixedLayoutTest, checkFXL_BkMrkDataTest and DownloadPoolTest. So I want one shared harness that starts the real program once and hands out its MainView. RunningProgram.start().mv then takes the place of each local mainView() helper, along with the Field import and the CommonVariables import here.

Dropping the createHightlightTable() call and the delete of 't5a-hl' rows assumes the started program creates the HIGHLIGHT table and gives the test a clean database. That still needs checking in RunningProgram. If it doesn't hold, leftover rows would throw off the size assertions, such as two overlaps at 5..55 and none for chapter index 5 at 35..45. The test keeps setting bkIDS, curChapIndex and isEpub on the live cv. It should still show that span ids stay unique after deletes and that overlap lookups by position are limited to the current chapter.